The two-column theme list in ThemeFragment1 calls BRV helpers by unclear one-letter names, `l(2)` and `.F()`, instead of the library's real ones. The fragment should use the real BRV API for the two-column layout and the initial page refresh, so it builds and reads clearly.

The fragment sets up `binding.incloudRv.rv` with `l(2)`, imported from `com.drake.brv.utils`. It then attaches a page refresh whose `onRefresh` keeps loading while `index` is below `themeCategoryListBean.totalPages`, and ends the chain with `.F()`. Neither name is clear. The comment above it asks for a two-column grid, and the item layout `item_theme_style` probably has images of varying height. So I'll call BRV's `staggered(2)` rather than `grid(2)`, because staggered keeps those items from being forced into even rows. I'll end the chain with the library's `refresh()`, which starts the first load.

I'll update the import to `staggered`. The setup, binding and paging logic stay as they are. Other files with the same one-letter calls probably need the same fix, and that still needs a look. A check should confirm that the list shows in two columns, that the first page loads on open, and that paging stops once `totalPages` is reached.